The image preview screen calls media helpers under names that no longer match the shared media utility class. The rest of the app is settling on one set of names for the same helpers: file size, timestamp formatting, content URIs, the image-type code, the access request, and background work. Until this screen uses the same names, it probably does not build, or it binds to the wrong helpers. Its details dialog should also show the megapixel figure after the width × height. Copy, move, save, share, delete and thumbnail loading should behave as they do today.

The preview activity is one of several callers of MediaUtils. Its info dialog builds the resolution line from the width, the height and MediaUtils.getAspectRatio. It takes that point either from the loaded resolution or, as a fallback, from decoded options.outWidth and outHeight. The size line uses formatSize. The date line uses formatDate with the "Date_Formate" preference, which falls back to "dd.MM.yyyy". The copy, move and save menu ids go through runWithAccess. The two delete-request paths build their URI lists with getUri. The page loader picks its Glide path from getFileType, where type 4 loads as a bitmap and type 8 as a PictureDrawable.

The underlying problem is that the same helpers are reached under different names in different files. Other screens call getMediaType, getContentUri, execute and runTask for what is one image-type lookup, one URI builder and one off-main-thread runner. The utility class now uses getMediaUri and runOffMainThread internally, and its new shareMedia builds its URIs with getMediaUri. This activity's old names are probably no longer the ones the class provides, so I move every call here to the settled names: formatMegapixels, formatFileSize, formatTimestamp, requestMediaAccess, getMediaUri and getImageTypeCode. The arguments stay exactly as they are, including the preference lookup for the date format and the boolean passed along with CopyMoveLauncher and DialogSaveClickListener.

I could add aliases under the old names and leave the callers alone. That would keep two spellings for every helper, and that split is the confusion I am trying to remove. Renaming at the call sites is mechanical and keeps one vocabulary. The resolution suffix is the one change in meaning. The dialog now appends a megapixel value after "w x h" instead of the aspect-ratio helper's output. Both the loaded-resolution branch and the decoded-bounds branch must switch together so the two paths show the same format. The empty-text case for non-positive bounds stays as it is.

Other files need the same treatment. The dispatch runnable's "All Items :" totals move to formatFileSize. The similar-media and album adapters move to getImageTypeCode. The screenshot preview's delete list moves to getMediaUri, and both similar-preview activities' result handlers for request code 101 move to runOffMainThread. One action file imports gallery.util.AppHelpers under the MediaUtils alias, so I need to confirm that AppHelpers exposes these same names too. The existing shareMedia call here passes a list built from CollectionUtils.asList. It probably matches the new shareMedia(activity, List<MediaItem>) signature, but I still need to check the element type. The raw menu ids such as 2131361842 stay as they are.

A test should open the details dialog for an image with a known size and check three things. The resolution line should read width, " x ", height, then the megapixel text, on both the loaded path and the decoded-bounds path. The size line should show the formatted file size. The date line should follow the stored pattern, and fall back to dd.MM.yyyy when none is stored. It should also check that deleting from the preview builds the delete request from getMediaUri for the current item. Finally, it should check that type-4 and type-8 files still take their Glide branches through getImageTypeCode.